Tab selection across screens is passed through savedStateHandle keys that are written as bare string literals ("events_tab", "home_tab"). These literals are repeated wherever a screen hands a tab back to the screen below it, including the push-notification handler. A typo or rename in one place quietly breaks tab restoration, with no compiler error. I want every writer, and every reader, of these hand-off keys to refer to one shared definition per key, so that the spelling is always the same. The tab values and the navigation behaviour should not change.

Right now the calendar destination's onShowList writes tab.name under the literal "events_tab" into previousBackStackEntry's savedStateHandle, then calls popBackStack. The chat screen's onToChats looks up the GateRoute entry with getBackStackEntry<GateRoute>(), sets "home_tab" to "Chats", and pops back to GateRoute with inclusive = false. The push handler, OpenPushOnTop, writes "home_tab" = "Friends" the same way. Each of these keys is only a promise that the reading side uses the identical string. Nothing checks that, so a mismatch would just mean the screen below never sees a tab selection.

I'll point every use at shared constants, EVENTS_TAB_KEY and HOME_TAB_KEY, so the compiler ties writers to readers. Their definition isn't part of this file's edits, so I still need to confirm where they live, that they are visible here and in the push handler, and that their values stay "events_tab" and "home_tab". Keeping those values matters because any entry still holding the old string would otherwise be missed. I won't wrap the write-then-pop sequence in a helper. The calendar case writes into the previous entry and may write nothing when there is none. The chat and push cases write into the GateRoute entry and pop to it. Those are different enough that a shared helper would hide the difference. The comments that name the keys should name the constants too, so they don't go stale.

The readers matter just as much. That is probably the gate/home screen and the events list screen. I should check that they read through the same constants and not through leftover literals. A test should navigate to the calendar, trigger onShowList, and assert that the previous entry's handle contains tab.name under EVENTS_TAB_KEY. It should do the same for onToChats with "Chats" under HOME_TAB_KEY on the GateRoute entry.